The quality-of-service window leaks on close. Its closing handler calls TimetableFactory.registerWindow instead of releasing the window, so the timetable factory keeps tracking a disposed frame. It also reaches the database connection and the code-type list through accessors the data layer no longer offers. Closing should release the window, and the frame should build its connector and code-type combo from the current accessors.

Right now the close path in QualitaEsercizio saves the "TipoCodice" selection and the window placement. Then it calls TimetableFactory.registerWindow(this) just before dispose(). That registers the frame again instead of letting it go, so the factory probably keeps a reference to a disposed window. I'll switch that call to TimetableFactory.unregisterWindow(this). The same slip shows up in CircolatoSenzaPianificatoViewer and ConfrontoScenari. Those get the same fix. QRImportFrame uses TimetableFactory.release, and I still need to check whether that is equivalent.

The constructor also has to follow the reshaped data accessors. The DBConnector should take trenoBase.trenoMain.connection instead of trenoBase.db.connection. The TipoCodiceComboBox should take getImpostazioni().getTipiCodice() directly, without the getListaCodici() hop. The other frames are dropping their intermediate collection objects the same way.

A test should open and close the frame and confirm the factory no longer tracks it. It should also confirm that the saved TipoCodice id still restores the combo selection on reopen.